The story trigger for mission 177 (it fires once on "Wayla" during stage 84) no longer builds. The shared types and helpers it relies on now go by different names: the listener interface, the save-string helpers, the stage and game-state fields, the planet-overview event fields, the dialog portrait fields, and the mission class that story triggers create. Its sibling triggers are being moved to the new names too. This one should be brought in line so the project compiles and the trigger behaves as before: same stage and planet checks, same follow-up arming of mission 178, same dialog and queued mission.

This trigger extends Mission and implements Listener. It saves its threshold through UiHelpers.appendHeader and reads it back through UiHelpers.sliceSection. tryStart checks currentStage.stageId against 84, event.target.planet.planetName against "Wayla", and gameState.progress against minProgress. It then sets iconSprite and iconUvs on each dialog entry, builds a LocationMission and hands it to storyTracker.add. Each of those names is being renamed in other code. As written, this file no longer matches the API it calls.

The cause is a naming pass, not a logic bug. The other story triggers (116, 51, 84) make the same moves. The interface becomes ResponseListener. The helpers become appendIntAndConcat and parseSubstring, with the same argument order. The stage field is now id. The event exposes viewState.config instead of target.planet. The game-state field read for progress is now health. The dialog fields are portrait and portraitUvs. Trigger 51 already builds a TypedMission and sets manifest and storyId on it. I'll follow those siblings exactly rather than add adapters or leave old aliases in place, so the codebase has a single vocabulary.

The mission construction needs the most care. LocationMission(1) becomes TypedMission(1). itemName becomes manifest and triggerId becomes storyId. The old planetId slot maps to targetId, kind to systemId3, and sectorId to systemId. Because of the chained assignment, targetId is first set to 0 and then overwritten with planet.planetType, so the planet type is what ends up there, the same value that goes into phase. I need to confirm TypedMission really exposes systemId3, systemId, targetId, secondaryId and phase under those names, and that the 1 passed to its constructor still picks the location flavour that LocationMission(1) did. storyTracker's method is now addMission. Its signature should accept a TypedMission, which probably needs a look.

Behaviour should not move. The stage check stays at 84 and the planet name stays "Wayla". Mission 178 is still armed only if getMission(178) returns non-null, with minProgress set to the renamed counter plus one. The portrait guard is index >= 0, so it still applies to every line, with the same characterAtlas3Frame13 sprite and UVs. The save format written by appendIntAndConcat still has to produce "<int>@V1;" as before. parseSubstring with (1, separator, separator, 1, saved) must slice out the same section, or old saves fail in parseInt.

The remaining triggers and the other files that touch these names (the listener dispatch, StoryMissionManager, the dialog type, ShipCatalog users) have to move in the same step. Otherwise the build stays broken. A stale reference to LocationMission or storyTracker.add anywhere would be caught by compiling, so a full build is the first check.

A test should pin down the save round trip. toSaveString followed by load must restore minProgress, including the default -1. It should also cover tryStart: it returns false off stage 84, on another planet, or below the threshold. When it fires, it should deactivate itself, queue exactly one mission with storyId equal to this missionId, targetId and phase equal to the planet type, systemId equal to the sector id and systemId3 equal to 76, and set minProgress on mission 178 to the counter plus one.